The GPS trip tests repeat the same four-line recipe every time they feed the fake location manager a speed reading: build a GPS-provider Location, set its speed converted from km/h, stamp it with the current elapsed-realtime clock, and simulate it. This happens several times across the tests, for both moving and stopped fixes. The repetition makes the scenarios harder to read as "drive at 60, wait, stop, wait", and it invites small drift between copies. Reduce this so each speed reading is one short statement, with test behaviour unchanged.

Right now the trip tests build their fixes by hand. In the short-trip scenario, the one where a 10 s drive at 60 km/h falls under the 0.3 km minimum and is dropped, there is a start fix at 60.0F / 3.6F and a halt fix at 0.0F. After the 90 s loop comes a stop fix. The counter-B test has its own fix and stop for the 30 s drive. Every copy builds a Location with LocationManager.GPS_PROVIDER, sets the speed, sets elapsedRealtimeNanos from android.os.SystemClock, and passes it to shadowOf(lm).simulateLocation. Only the speed value changes from copy to copy.

I will pull this into a small static helper on the test class that takes the LocationManager and a speed in km/h and does the conversion itself. Each site then reads as speed(lm, 60) or speed(lm, 0). Passing km/h instead of m/s matches the way the comments describe the scenarios, and it keeps the / 3.6F conversion in one place. The clock stamp has to stay inside the helper, read at call time, because the tests advance time with waitMs between fixes. Each fix must carry the clock value from the moment it is sent, as the copies do today. I keep the static helper package-visible, which is simple, so other tests could call it too.

I am not changing the fix built inside the 90 s loop. That loop sets up its own fix before calling simulateLocation, and it may set more than speed and time. I would need to read the lines that build it before folding it in. Converting it carelessly could drop a field the trip logic relies on, so it stays as is for now. The float parameter accepts the integer literals 60 and 0 without trouble. 60 / 3.6F gives the same float as 60.0F / 3.6F, so the speeds sent are the same as before.

Nothing outside this class depends on these inline blocks. The photo upload tests are getting the same treatment, with a shared opener for the photo page, but that is separate. No new test is needed. The existing assertions already pin the behaviour: the short trip is dropped, the 1.5 km trip is recorded, and counter B picks up the 0.5 km trip. If they still pass, the helper sends the same fixes.